Testing the warehouse (TDW) connection on the configuration portlet with a misspelt database name does not reliably fail as it should, and may leave a new, empty database behind. It should fail with the usual connection error and create nothing, so mistakes surface before being saved.

The test already checks the failure cases that are easy to see: an unreachable port gives the CTGOC0045E message and the form keeps the entered value. A wrong database name on a live server is not covered. The DB2 settings go into a connection attempt. Depending on how that connection is opened, a name that does not exist is probably created on the fly rather than refused, and that ends up as files under the host's db directory. The test button would then report success against a database nobody meant to use, and it would leave clutter behind.

I want the connection attempt itself to refuse a missing database. A separate existence lookup before connecting would just repeat the server's own check. I still need to confirm where the database gets created, whether in the connect options or in the embedded server the host starts. The check on the db directory matches any file name starting with NOSUCHDB, so it catches side files as well as the main one. The test should confirm both the error id and that no such files exist.